The package has a helper class called SemanticsProperties that holds the delegated-property table and the applyMode routine used by ChoiceFunction. It has the same simple name as Compose's public androidx.compose.ui.semantics.SemanticsProperties. Readers cannot tell which class a call means, and any file that also needs the Compose class runs into a name clash. The helper should have its own distinct name, and ChoiceFunction should behave exactly as it does now.

ChoiceFunction uses the helper in four places. Cases 7 and 8 read SemanticsProperties.delegatedProperties into a local, then set flagKey or markerKey to Unit on the receiver. Cases 19 and 22 call SemanticsProperties.applyMode with mode 0 or 1. The class that answers to that name lives in package unnamed, next to imports from androidx.compose.ui.semantics, which is where Compose's own SemanticsProperties lives. That makes every one of these references ambiguous to a reader. It will also probably collide as soon as this file, or another file in the package, imports the Compose class by its simple name. The helper's header comment already has to explain which SemanticsProperties it means.

One option is to fully qualify each call. That adds noise at four call sites, and the shared name stays a trap for every other file. I'd rather rename the helper itself to SemanticsPropertyHelpers and update the four references here. Its members keep their names, and the empty delegatedProperties array and applyMode are otherwise left as they are, so behaviour should not change. Other files in the package that refer to the old name still need a look, because a leftover reference will stop the build. For tests, the project must compile, and cases 7, 8, 19 and 22 should still set the same keys or call applyMode with the same mode and return Unit.INSTANCE.